The featured-list component and the carousel's view holders build the watch direction carousel item with display options, such as hiding the play button, that the item does not accept. It also requires a divider flag that these callers never pass, so the build breaks. The item should accept these options, with defaults that leave today's look unchanged.

Today DirectionCarouselItem takes componentId, stories, backgroundColor, a required showDivider, showCategory and showTimeInfo (both defaulting to true) and a required landingType. FeaturedListComponent now builds it from componentId and the carousel stories, with backgroundColor, noPlayButton = true and landingType by name, and no showDivider. That call cannot compile against the current constructor. I could make every caller pass a divider flag and drop the play-button option. But the holders probably also read author, game-icon, compact-look, listen-tab, quote-highlight, search-page and vertical-scroll flags, so I will extend the item instead.

Every new flag defaults to false and showDivider defaults to false, so callers that build the item with fewer arguments keep today's look. landingType stays required. Because this is a data class, equality and copy will include the new flags. The listen-side ListenDirectionCarouselItem gets a smaller set of optional flags, and the other call sites still need a look. A test should build the item with only its required arguments and check that every new flag is false while showCategory and showTimeInfo are true. It should also check that the featured-list carousel comes out with noPlayButton set.